OffsetAction and its sibling callback classes are typed against opaque short names such as ce.c_2, r2.e1_2, r2.d1_2 and od.p_2. A reader cannot see that kinds 0 and 1 place a Compose layout element at a negated offset. I want these classes expressed with the real Compose and Kotlin types so the placement and return value are readable and checkable. Behaviour must not change.

Today OffsetAction implements ce.c_2, takes an r2.e1_2 in its constructor, and for kinds 0 and 1 calls the static r2.d1_2.i with the target cast to r2.d1_2, the source, and two coordinates. It then returns od.p_2.a. From context, ce.c_2 is the one-argument function interface, r2.e1_2 is a Placeable, r2.d1_2 is its PlacementScope, and od.p_2.a is the Unit singleton. I'll implement Function1<Object, Object>, take a Placeable, and call PlacementScope.place directly.

The coordinates must stay exactly where they are. Kind 0 is (0, -offset) and kind 1 is (-offset, 0). I have to check that the static i helper has no side effects beyond placing with zero z-index, which is probably its default, so I pass 0f explicitly. The default branch, which inserts into a List, stays as it is.

Related classes get the same treatment: ResetStateAction, AuthButtonsLambda, SettingsListLambda, and probably others. Every caller constructing OffsetAction with the old type also needs a look.

A test should lay out a child through each kind with an offset such as 8. It should assert positions of (0, -8) and (-8, 0), and a Unit return.